When an actor finishes, its completion time is saved starting at byte 6 of the level's save data. That overwrites the level time kept in bytes 6-7. The level time should stay intact, and the actor records should go after it.

Each level gets 24 bytes of saveData. Per the layout comment in setScreenSize, bytes 6-7 hold the level time and bytes 16-23 hold settings. The trouble is in onActorDone. While recordCount is below 4, it writes the high byte of the elapsed seconds to index 6 + levelId * 24 + recordCount * 2 and the low byte to the next index. The first record therefore lands on bytes 6-7 and clobbers the time. Moving the base to 8 puts the four records in bytes 8-15, which stays clear of both the time and the settings. I'll fix the comment too, since it currently says writes start at byte 6.

The existing PlayTest case removes two actors, and I'll extend it. I'll set startTime to GameEngine.now - 300000, five minutes back, so each record's high byte comes out as 1. After Emulator.win(), the test should assert that saveData[8] and saveData[10] are both 1. That pins the records to their new offsets and away from the level time.